Several callers that read the current user from the user manager's userFlow carry comments warning that the value is cast to User and throws if it holds anything else. These callers read the value's properties directly, so the warnings are misleading. They should describe what the code actually does, and the now-unused User imports should go.

In the menopause tutorial plugin, isEnabled reads userFlow.value.additionalFields?.settings?.health?.hasMenopause straight off the flow and falls back to false. No cast to User appears there, yet the comment says the value is cast and can throw, and the User import appears to be unused. The same stale wording shows up in the ZPF list use case, the zero-point food repository, UserDataUseCase and MyDaySummaryRepository. This is probably left over from when userFlow needed a cast, before it handed back a User directly. I should confirm that by checking the declared type of userFlow in UserManager.

I am not changing behaviour, only keeping the true part of each comment. Here that is the rule that a missing field anywhere in the settings chain counts as no menopause. In ZPF it is the note about reading once versus on each access. I will drop each User import only where nothing else in the file uses it, and the build will show whether any was still needed. A test does not have to change, though a null settings chain giving false for isEnabled is worth pinning down.